The chained task base class in the dispatch package still refers to a listener type, and its abstract step is called `process`. The other new dispatch types use different names. The task base should match them: it should accept the chain callback the dispatcher wires in, and subclasses should implement a single step named `execute`.

Right now `ChainedTask`'s constructor takes a `ChainListener`. The private `execute2` times a call to the abstract `process(T data)`, stores the result in `result` and `costTime`, and then branches on whether the result is nonzero. The dispatch package is gaining a `ChainCallback` interface with `onResponse(ChainedTask, Object, int)`, `onMessage`, and `setSession(ElapsedTimeHandler)`. `MessageDispatcher` builds a `ResultDispatcher`, passes it to every handler's constructor, and hands the `ElapsedTimeHandler` to its `setSession`, so the constructor parameter has to be `ChainCallback`.

I rename the abstract method to `execute` so it reads as the task's one unit of work, and I keep the timing and result handling around it the same. The private `execute2` name stays as it is. Every subclass probably overrides `process` today and must be renamed, or it will no longer compile. Those are likely `IntentCheckHandler`, `PackageLogHandler`, `CallbackHandler` and `ElapsedTimeHandler`. Any code that still builds tasks with a `ChainListener` also needs updating. A test should drive `MessageDispatcher.dispatch` and check that the nonzero-result path still runs.